The album schedule loader no longer matches the APIs it calls, so the album's schedule list does not build. It uses parameter, property and constructor names that the month-resource use case, the schedule model, `LocalDateRange`, `AlbumSchedule` and the calendar model no longer offer. It also passes the geo point into the wrong `AlbumSchedule` field. The album should again list only the user's own timed and all-day schedules, split by month and clamped to the requested range. Each entry should carry its attachment count and place. Only calendars the user can write to and that are not delegated should be included.

Right now the loader asks `getMonthResourceUseCase.getMonthResources` for month data using a set of flags: `includeTodo`, `includeHabit`, `includeHoliday`, `isGroupResource`, `includeAnniversary`, `includeLunar`, `includeSticker` and `calendarIds`. It then groups the resources by month through the `originStartDate` and `originEndDate` extension properties and `LocalDateRange.of2`. It builds each `AlbumSchedule` with `resource`, `displayDateRange` and `rangeInMonth`, and the last of these receives `geoPoints[resource.eventId]`. That value is a geo point, not a range, so the argument names and meanings do not line up. Calendar selection filters on `isReadOnlyDelegatedCalendar` and maps to `it.id`. None of this matches the current signatures, and the surrounding code is moving to the same current names.

The use case now takes `includeAnnual`, `includeLunar`, `includeTodo` and `queryTargetCalendarIds`. I set all three include flags to false and pass the calendar ids as the query target. The flags that kept habits, holidays, anniversaries and stickers out of the query no longer exist. That means the result may now contain types the album must not show. So the "only the user's own schedules" rule has to live on the client side.

I plan to do that with a small private predicate on `SimpleScheduleResource`. It excludes habits, diaries and todos through the `isHabit`, `isDiary` and `isTodo` checks on the type. It also excludes `ANNIVERSARY`, `ANNUAL` and `LUNAR` by comparing against `ScheduleType`. The `displayable` step probably already refers to this predicate by name, so I need to confirm the call site matches before relying on it. I prefer this over adding more query flags back into the use case. Other callers share that use case, and the album's rule about what counts as displayable belongs with the album. Excluding annual and lunar in both places is redundant but harmless. It also protects the album if those query flags change meaning later.

The month split stays as it is. It takes the later of the schedule's start month and the range's first month, and the earlier of its end month and the range's last month. For each month in between, it builds a range from the later of the origin start and the first day of the month to the earlier of the origin end and the last day of the month. Only the accessors change: `getOriginStartDate()` and `getOriginEndDate()`, and `LocalDateRange.of`. `AlbumSchedule` now takes `schedule`, `rangeInMonth` and `place`. The month range goes into `rangeInMonth` and the geo point into `place`, which fixes the mix-up. The attachment count still defaults to 0 when `fileCountById` has no entry for the event.

For calendars, the delegated check now compares `gradeCode` with `ACLRole.DELEGATER`, and the id comes from `calendarId`. Read-only calendars are still filtered out through `isReadOnly()`. I should check that `DELEGATER` means the same thing as the old delegated flag, so that read-only delegated calendars are not let back in or writable ones wrongly dropped.

Tests should cover the documented case: in a February–March range, a schedule from January 28 to February 3 appears only under February, as February 1 to 3. They should also cover a schedule spanning three months, where the middle month gets the full month range, and a schedule that starts inside the range but ends after it. A test should confirm that `place` carries the geo point and that a missing file count gives 0. Habit, diary, todo, anniversary, annual and lunar resources must never appear in the output. Read-only and `DELEGATER` calendars must be left out of the query ids.